On the symmetric encryption test screen, decrypting does not work. Every tap on the decrypt button passes no key, so the text that encryption just produced cannot be turned back into the original message. The screen needs to keep the key and IV made during the most recent encryption so that decrypt uses them. It should still generate a fresh key for each new encryption. Without this, the round trip this test activity exists to show cannot be done.

Right now `onClick` declares `param1` as a local and sets it to null at the start of every click. The encrypt path checks whether it is null or empty, which is always true, so each encryption calls `EncDecCrypt.GenerateSymmKeyiv(algorithm)` and gets a new key+IV string. That string is then lost when the method returns. The decrypt branch calls `SymmDecryption(algorithm, null, msg)` with no key at all, so it cannot undo what the encrypt branch did.

The fix is to move `param1` out of the method and make it a private instance field, which keeps it alive between the encrypt click and the decrypt click. I still want a new key for every encryption, so the null check no longer serves any purpose and I'll call `GenerateSymmKeyiv` directly. The decrypt branch then passes the field instead of null. One edge case: if decrypt is pressed before any encryption, `param1` is still null and decrypt behaves as it does today. What `SymmDecryption` does with a null key needs a look, and the asymmetric branches probably need checking in the same way. A test should encrypt a message, run decryption on that output, and check that the original text comes back. It should also encrypt twice and confirm that decrypt uses the most recent key.